The data binding implementation classes refer to view ids through R.ViewId, which is probably not a class the generated resources provide. View ids live under R.id, so these bindings likely fail to compile or fail to resolve their views. The sViewsWithIds maps should use the real resource ids, so every layout binds correctly.

In the static initializer of ItemLinkCorporateBindingImpl, sViewsWithIds maps cardView4, imvLinkCorporate and ivCross to slots 1 to 3 through R.ViewId. Android puts view ids in R.id, and R.ViewId is probably not generated, so this likely breaks the build. The same pattern repeats in many other binding impls, for example ItemHlHomeLinkCorporateBindingImpl, LinkedBenefitsBottomsheetLoaderBindingImpl and HealthConditionBindingImpl. Some files not touched here may also need a look.

The fix is to change only the qualifier to R.id. Slot numbers stay as they are, because mapBindings array sizes and the comments about slot layout depend on them. Adding an alias class named ViewId would be the wrong approach, because it would hide the mistake and could drift from the real ids. A test should inflate each layout and check that the bound fields are non-null. For this binding, that means cardView, imvLinkCorporate and ivCross.